The pull-to-refresh and load-more callbacks on our list screens are named inconsistently with the list widget's other events, and one screen even uses a different name for refresh. Toast/message helpers are imported from several scattered utility locations. We want one consistent callback naming and one message-utility entry point.

Right now ActivityListFragment4 implements the list listener with loadMore() and refresh(), each calling ShopListFragment.fetchList with message codes 202 and 201. Other implementers follow the same pattern, except MyIntegralShopActivity, which calls its refresh hook loadData(). I'm renaming the listener methods to onLoadMore() and onRefresh(), matching the widget's onLoadMoreComplete()/onRefreshComplete() style. Because these are @Override methods, every implementer has to be renamed together, or compilation fails. I also have to catch internal callers: FocusShopFragment's broadcast receiver calls refresh() directly. The request bodies, page arithmetic and codes stay exactly as they are.

For messaging, this file imports Utils from util.common. I'm switching it to the nested MessageUtils.Utils through a static import, as other files are doing with util.common.Utils and util.message.Utils. Other callers still need a look. A build, plus a check that pull-down and scroll-to-end still fire 201 and 202, pins this down.